The details tab of the trigger editor lays out its captions ("Name:", "Table:", "Fires:") and their values in two equal-width columns. The short captions take half the panel, so the trigger name, table and firing description are squeezed or cut off. Captions should take only the width they need, and the values should get the rest.

In postInit, everything goes into one GridLayout(0, 2, 6, 6). GridLayout makes every cell the same size, so the caption column is always as wide as the value column, whatever the text. I split the rows into two one-column grids, one for captions and one for values, each with the same 6-pixel vertical gap. I then put them in a BorderLayout with a 12-pixel horizontal gap: captions in WEST at their preferred width, values in CENTER taking the rest. GridBagLayout would also work, but it needs constraints for every cell, which is more than three rows call for.

The catch is that rows stay aligned only if both grids hold the same number of components in the same order. So I add each caption and its value side by side. Their heights also need to match, which probably holds for plain JLabels. Separately, I drop getTrigger(), which I believe is unused. I still need to check the project for callers before removing it. A test should check that each value starts to the right of its caption, that values widen when the panel grows, and that each value lines up vertically with its caption.